In the horizontal refresh layout, a pull that starts a refresh or a load-more can leave the layout stuck whenever no header or footer is declared, either in the layout file or in the app's defaults. There is nothing to finish the refresh or load and animate it closed. Such screens should still complete and reset normally, with no visible header or footer needed.

Today SmartRefreshHorizontal only rotates its children in onFinishInflate, swapping the LayoutParams width and height, and then defers to SmartRefreshLayout. As the method comment I intend to add says, the layout ends a refresh or a load only through a header or footer. So if getRefreshHeader() or getRefreshFooter() is still null once the view is attached, a finished refresh or load probably has nothing to report completion through, and the layout stays open. I want an invisible fallback, not a default styled header, so apps that chose no indicator see no change in appearance.

I'll override onAttachedToWindow. After super runs, any XML child and any global default creator have had their chance, so I only fill the gaps: RefreshHeaderWrapper or RefreshFooterWrapper around a plain new View. Doing it at construction would pre-empt those sources. A second attach finds them non-null and adds nothing. Tests should confirm that a layout without a header completes a refresh and resets to its idle state, that a declared header is kept, and that the same holds for the footer.